The Valve stepper keeps stepping when a parent takes over a press, for example a scrolling container, because the release is never seen. Also, a Valve declared without a max value cannot increase from its starting value. Holding must stop whenever the press ends, and an unset max should allow stepping.

Right now the touch listener starts repeated stepping through updateAddOrSubtract on the press and stops only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so stopAddOrSubtract never runs and the value keeps climbing. Treating ACTION_CANCEL the same as ACTION_UP fixes this. The listener returns true and consumes the gesture, so the cancel does reach it. A broader catch-all for any action other than DOWN would also stop stepping on MOVE, which is wrong while the finger is still down.

Separately, the attribute read gives maxValue a default of 1, which equals the default min and current value. Without the attribute, starting from 1, increase never steps. The comment says the max becomes 1, so I'll use 100 as the fallback. A test should press increase, wait for a step, send ACTION_CANCEL, then check that the displayed value stays the same after a pause.